Deleting OPK log entries by date does not work. Calling deleteByDate with a timestamp removes nothing. Instead, it writes that timestamp into the user_id column of every row whose user_id is 0, which corrupts ownership data. The call should delete the opk_log rows whose time_removed equals the given value and leave all other rows as they are. Users who remove a day's test result expect it gone, not silently reassigned.

Right now deleteByDate acquires __preparedStmtOfAssignUserId, binds timeRemoved as its single argument, and executes it inside a transaction. Its own comment says this statement sets user_id to the argument on rows whose user_id is 0. So the method shares a prepared statement that belongs to another operation, and the cause is a wrong wiring, not wrong binding logic. The statement that DAO method actually needs, DELETE FROM opk_log WHERE time_removed = ?, does not exist in the class at all.

I'll add a dedicated SharedSQLiteStatement for that query, built in the constructor next to __preparedStmtOfDeleteByUserId, and have deleteByDate acquire and release it. I'm keeping the existing shape: bind at index 1, run in a transaction, release in finally. The release has to point at the same new statement, or the pool gets the wrong object back. I won't reuse or change the assign statement, because the user-id assignment path probably still depends on it. A test should insert rows with different time_removed values and some with user_id 0, call deleteByDate for one value, and check that only the matching rows disappear while every user_id stays unchanged. It should also cover a timestamp that matches nothing, which should leave the table untouched.